The store reducers, TelmeVikReducer among them, are written against opaque names: an interface c_2 with a method a, a null-check helper n_2.h, and a thrown k_2. A reader cannot tell that this is an MVIKotlin reducer, a Kotlin parameter check, or an unmatched-branch error. Each reducer should be expressed in terms of the real library and Kotlin runtime types, so its role and failure mode are clear without changing behaviour.

TelmeVikReducer is a singleton that implements c_2 for TelmeVikScreenState and TelmeVikStore.Msg. Its method a null-checks both arguments with n_2.h and the labels "<this>" and "msg". For a ProgressUpdatedMsg it returns state.copy with the message's progress. For anything else it throws k_2. The shape makes the meaning plain: c_2 plays the part of MVIKotlin's Reducer, a is reduce, n_2.h matches Intrinsics.checkNotNullParameter, and k_2 is the NoWhenBranchMatchedException that a when with no matching branch throws.

I'm going to switch to those real types. I won't just rename things locally, because the sibling reducers (DalraDor, AddPhoto, BraneTix, PellaNix, DraraVia) need the same switch so that all the stores keep sharing one interface. Some of those reference i2.c_2 rather than app.mvi.store.c_2; in this file I import Reducer directly. Behaviour has to stay identical: the same null-check labels, the same copy with getProgress, and an exception for any message it doesn't handle.

Callers that invoke a(...) on these reducers probably need to call reduce instead, and that still needs checking. Comments that mention k_2 or a() should be updated; the PellaNix header still says a(). A test should confirm that ProgressUpdatedMsg(0.5F) gives state.copy(0.5F), and that a null argument still fails the parameter check.